Audio rows in the list misbehave when one clip plays while the user scrolls or touches other rows. Binding any row, including one that is recycled during scrolling, makes the playing clip jump back to a stored position. The progress tick keeps rescheduling itself forever, even after playback stops or for inactive rows. Releasing a seek bar on one row can resume a different row's clip. Playback should keep running smoothly while scrolling. Each row's progress updates should stop once that row is no longer active. Dragging a row's seek bar should only ever affect that row's own clip.

Right now `pendingSeek` is a static flag shared by every audio row, and `bind` sets it to true every time. `updateProgress` runs on each tick. When it finds a player that is playing, a row that is active, and the flag set, it seeks the player to the model's saved position. So while a clip plays, scrolling binds other holders, which raises the flag, and the next tick on the active row yanks playback back to its stored position. The tick also calls `handler.postDelayed(progressUpdater, 1000)` at the end no matter what happens, even right after `stopPlayback` in the near-finished branch. Only `bind` ends the tick, so idle rows keep polling. Finally, `onStopTrackingTouch` calls `start()` on the shared player whenever a player exists. That can resume whatever clip the player holds, not this row's.

For `bind`, I'll raise `pendingSeek` only when there is no player or the player isn't playing. That keeps the restore-on-next-play behaviour for a stopped clip without disturbing a running one. I'm deliberately not making the flag per-holder. It is shared on purpose and is also set on stop and on tap, so changing its scope would ripple further than needed. I'll also require the model's duration to be non-zero before honouring the flag. A zero duration means there is no saved state worth seeking to, so seeking to a stored position of probably zero would be wrong. In that case the tick falls through to reading the player. The seek branch is the one that clears the flag, going by the field's own comment.

For the tick lifetime, the finished branch calls `stopPlayback` and then returns immediately. Every other path reschedules only while `isAudioActive()` is true on this row's model. Before posting, I'll remove any pending callback, so a second scheduling path can't stack duplicate runnables. I prefer this over relying on `bind` to cancel, because a row can become inactive without being rebound.

For the seek bar, I'll guard `start()` with the URI comparison already used just below it: a current URI exists, the model's audio URL is non-empty, and the two match case-insensitively. That way only the row whose clip is loaded resumes. The comments on the static field, on `updateProgress`, on the tick, and on `onStopTrackingTouch` have to be updated to describe the new behaviour.

Tests should pin down several cases. Binding a second holder while one plays must not cause a seek on the playing one. A model with zero duration must not seek even with the flag set. After the near-end stop, and for an inactive row, no further callback is posted. Repeated scheduling must leave exactly one pending runnable. Releasing the seek bar on a row whose URL differs from the player's current URI must not call `start()`, while a matching URL in different case should. It probably also deserves a look whether anything else, such as the play-tap handler, restarts the tick once a row becomes active again.